The provisioning URL builder hardcodes its server hosts for the test and live environments, plus the secure scheme used on Wi-Fi and for other carriers. To repoint a build at a different environment, someone has to edit parser code. These endpoints should instead come from the shared server configuration, like the other downloader endpoints.

Today ProvisionParser assembles the URL piece by piece. It appends a secure scheme literal when DeviceUtility.isWifiEnabled is true or when isOtherCarrier2 matches, and plain "http://" otherwise. It then appends one of two literal IP hosts depending on AppConfig.isTestServer. The same pattern of inline hosts shows up in the other downloader and parser classes, so the endpoints are scattered across the code. ServerUrls already holds the member-join URLs, so it is the natural home for these values too. I'll add a host field for each environment and a secure-scheme field there. I'll reference them from each call site rather than build a separate lookup per class.

I'll keep the branching exactly as it is. The Wi-Fi and other-carrier branches both still take the secure scheme, and the remaining branch still appends "http://". Only the isTestServer flag picks the host, and the port logic that follows stays as it is. The new fields need the ServerUrls import added. A test should set each combination of the Wi-Fi, carrier and test-server conditions and check that the composed prefix uses the configured scheme and the matching configured host.